The test comments in the battle tests, like those in the menu, start, equip, new-game and standings tests, open with references such as "Job 16:", "Job 17:", "Job 16 keys:" or "Job 5 and 16:". These numbers point at an outside work breakdown that a reader of the suite cannot see, so they mean nothing to anyone maintaining it. Each comment should say only what the test checks, in plain words that stand on their own. The descriptions of the behaviour should stay as they are, so the tests still document themselves.

Every test in BattleTest has a one-line Javadoc that begins with a job label. For example, a_stageIsWonByAttacking says "Job 16: a stage is played to a win through its script". c_pauseMenu says "Job 17: pause with the left soft key". The two key tests say "Job 16 keys:", and h_freePlayRunsWavesUntilThePlayerFalls says "Job 5 and 16:". Inside c_pauseMenu there is also a line comment that starts "Job 19:" about hiding the app during play. The part after each label is already a clear description of what the test checks.

The labels are the problem. They tie the comments to a numbering scheme that nothing in the code explains. They also invite drift: if the work is regrouped, the numbers go stale and nobody will notice. The same pattern runs through MenuTest, StartTest, NewGameTest, EquipTest and the standings test for SmsClient, so I am cleaning all of them together and this file is one part of that.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "Job 16 keys:" becomes "Keys:", because the second part of those two comments lists key numbers, and the word still helps the reader. "Job 5 and 16:" just drops away and leaves "Free play sends waves…". I considered moving the job numbers into test names or a separate mapping. That would keep the very reference that makes no sense to a reader, so I am not doing it.

NewGameTest needs a little more care. There, "Job 3 without progress" and "Job 3 with progress" carry meaning in the label itself. Those become "A new game without progress" and "A new game with progress" rather than a bare cut. In BattleTest no label carries that kind of meaning; the only one that adds anything is "keys", and I keep that word. The inline comment in c_pauseMenu gets the same treatment as the Javadocs.

Only comments change, so test behaviour cannot change. The order is still fixed by the a_ to h_ method name prefixes and no assertion is touched. What is left to check is that the suite still compiles and runs the same way. Searching the test sources for "Job " afterwards should turn up nothing, which shows no label was missed.